On the r1 theme, entering an unregistered phone number brings up a dialog offering WeChat sign-in. The buttons do the wrong things. Cancel starts WeChat authorisation and leaves the next button stuck loading. The WeChat button just closes the dialog. When WeChat does answer, the user never ends up signed in. Cancel should ask nothing of WeChat and let the user tap next again. WeChat should authorise and sign the user in.

In the confirm dialog set up in MobileLoginView, the two click listeners have their actions swapped. The first listener, presumably on the WeChat button, only calls dismissConfirmDialog. The second, on cancel, calls startWeixinAuth and then dismisses. I am moving startWeixinAuth into the first listener. In the cancel listener I am replacing it with nextButton.stopLoading(), because otherwise the button keeps spinning after the dialog closes and the user cannot try again. I am not rewiring the button lookups, since the listeners themselves are what is wrong.

When the WeChat token arrives, the third-login post is tagged with LoginConstant.THIRD_LOGIN_URL. The view's response callback probably branches on a "wechatlogin" tag to finish the login, so the answer is dropped. I am passing "wechatlogin" instead. I still need to check that the callback really handles that tag. A test should pin down four things: cancel closes the dialog, sends nothing to WeChat, and leaves next tappable again. The WeChat button sends exactly one SendAuth request. An ERR_OK reply with a code signs the user in with the matching auth uid. No SMS code is requested.